The player UI view-model tests depend on a player view class and test driver that live in an unrelated package, with the cryptic names b_2 and b(). This makes the tests hard to read and maintain. The view should have a descriptive name, and its player accessor should too.

At present FullscreenViewModelTest keeps a b_2 field, gets it from PlayerViewDriver.start(), and calls view.b().setup(config) before it reads view.fullscreenViewModel. The names b_2 and b() say nothing about what they are, and the driver and view sit in a package called c4 that has no clear link to app.player. Other view-model tests under app.player.ui use the same view and driver. These include the PlaybackRate, Quality, PlayerControls, PlayerView, MiniPlayer and Click tests and ViewUpdateObserverTest.

I want to rename the view to PlayerView and the accessor to getPlayer(), and move both classes into app.player. A shim that keeps the old names would leave the confusion in place, so a straight rename is better. All the tests have to switch their static imports of page, report, start, idle and activity together, including direct constructions such as new PlayerView(activity). Behaviour must not change. The existing assertions still pin it down, so the test bodies need no new checks; the suite just has to compile and pass under the new names.